The view binding for the create screen names its fields primaryView, secondaryView, tertiaryView, quaternaryView and checkableIds. None of these names says which view it is, even though the layout IDs are clear: cv_create_batch, tv_exit_batch, tv_create, rv_create_type and tv_batch_name. Code and tests that use the binding are hard to read. The field names should follow the layout IDs so each use shows what it touches.

The FragmentCreateBinding fields have generic ordinal names that hide what each view does. CreateBatchFragment sets up the type grid on quaternaryView, attaches SelectionClickListener indexes 0 and 1 to primaryView and secondaryView, and switches checkableIds and tertiaryView in updateBatchViews. The IDs that bind() looks up already carry the meaning. I'll give the fields the usual camel-case forms of those IDs: cvCreateBatch, tvExitBatch, tvCreate, rvCreateType and tvBatchName. countText keeps its name. I'm not changing any IDs, types or lookups, so runtime behaviour stays the same. The NullPointerException messages also stay the same because they take the resource name from the ID.

The binding fields are public, so every caller has to change with them. That covers the fragment, and the HistoryTest batch scenario that clicks the create-batch card, picks the TEXT row from the type RecyclerView, and clicks exit-batch before reopening. The test needs no new assertions, just the new names. It should still show that three codes are created in order, that count reads "3", and that the batch reopens after exit. Other binding users probably exist and need a search, along with the comment about the INVISIBLE label. After that the build has to compile cleanly.